The AppGlobal test comments still carry bare tags such as "J19", "J20" and "S1". They point to a numbering scheme that a reader cannot look up. I want those tags dropped so the comments describe the behaviour in plain words and stay readable without outside references.

The header comment of AppGlobalTest lists AppGlobal's jobs: the data store driven by "dataStore" events, its own calls, and the currency preference merge behind "currencySettings". It tags them with "J19" and "J20". Further down, the comment on the same-base currency case contains "(S1)". These look like references into a catalogue of jobs or scenarios. The tags add nothing for someone reading the test, because the surrounding words already say what is covered. I remove the parenthetical tags and reflow the header so its wording stays the same without them.

Only comments change. The updateCurrencyPreference calls and the assertEquals expectations ("EUR", "920000", "€" and "JPY", "150000000", "¥") stay as they are, so the test's behaviour is untouched and no new test is needed. I should check other files for matching tags so the comments stay consistent across the project.